Several Robolectric test classes each carry their own private copy of the same helpers. One builds a PlaceData with key, name, coordinates and timezone, one drives the main looper until a condition holds, and one reads a TextView's text. The copies are identical and already starting to spread. The test suite should have one shared version of each, so that a fix or a timing change only has to be made in one place.

WeatherMapActivityTest defines a private `place(key, name, lat, lng, zone)` that creates a PlaceData and sets latitude, longitude and timezone. It also defines a private `await(BooleanSupplier)` that idles the main looper for 50 ms and sleeps 25 ms on each pass, up to 200 passes, then asserts the condition. ClothingAirQualityPollenTest and WeatherMapCardTest copy `await` word for word. `place` and `text` are duplicated too, and some setups inline the same PlaceData construction. WeatherDataLayerTest already has `place`, and WeatherContentsActivityTest already has `await` and `text`. Rather than create a new utility class, I make those existing ones reachable from outside their classes and static-import them. `place` and `await` become public because callers sit in other packages such as `view`. `text` only needs package-private, since every user is in `activity`.

In this file, that means dropping both private helpers and the imports only they used: Looper, Duration and BooleanSupplier. `shadowOf` stays because setup still uses it for the KeyguardManager. The behaviour must not change, because the shared bodies are identical to the copies, looper timing included. The real check is that every touched test class still compiles and passes with no leftover unused imports.